When the occurrence composable in OccurrenceUiKt is recomposed on its own, its restart should go through the same shared restart dispatcher the call UI composables use, not a separate one-off class. The goal is to consolidate restart handling while recomposition keeps receiving the same occurrence, expanded state, modifier, zone and change flags.

Today, after endRestartGroup returns a non-null ScopeUpdate, the composable sets its block to a new OccurrenceRestart built from a leading 1 and then occ, expanded, modifier, zone and changed. That class exists only for this restart. I want this scope to use the shared CallComposeInvoker from app.call.ui, which probably picks which composable to re-invoke from an integer case. This composable would be case 4. I'm reusing that dispatcher rather than keeping the dedicated class, which can probably be deleted if nothing else uses it. I still need to check that.

The main risk is the argument order. The shared invoker takes changed first, then the case number, then occ, modifier, zone and expanded. That differs from the old constructor, so each value has to land in the right slot. Its case 4 branch also needs to call this composable with the right parameters and the updated change mask. Case 4 must not collide with another composable's case. A test should force this scope to recompose alone and check that it gets back the same occurrence, expanded flag, modifier and zone.